The map UI views (logo, copyrights, GPS indicator, icons) load drawables and colors through our in-house ContextCompatHelper. Its entry points are inconsistent: DrawableApi, ColorApi, DrawableLoader and IMPL. These views should use the standard AndroidX compat calls, so there is one supported path that is easier to maintain.

Right now BasicLogoView.applyDefaultLogo and applyInvertedLogo call ContextCompatHelper.DrawableApi.getDrawable with R.drawable.ic_logo and ic_logo_inverted. Sibling classes reach the same helper through other accessors: ColorApi in the copyrights view, DrawableLoader in the GPS indicator, and IMPL in Icon. androidx.core is already a dependency, because GravityCompat is imported. So ContextCompat.getDrawable is a direct replacement with the same (Context, resId) shape, and there is no reason to keep a wrapper or write a new one. ContextCompat.getDrawable can return null. That is probably no different from the helper, and setImageDrawable accepts null anyway.

I switch the import in every caller at once, so nothing refers to the helper any more. Whether ContextCompatHelper can then be deleted still needs a check for other users. In Icon I also replace the unclear pl.droidsonroids.gif.a fields with GifAnimationMetaData getters. A test should check that the default and inverted logos still resolve to a non-null drawable.